The preference store that holds the login type, tokens, session and user info is called `AppPrefs2`. Next to `AppPrefs`, that name says nothing about how the two differ. It should have a descriptive name that makes its role clear wherever it is used, and app behaviour must not change.

In `LeaveServiceActivity` the description text depends on `AppPrefs2.getLoginType()`. A `NoteLoginType.Whale` login gets `setting_account_whale_unsubscribe_terms`, and every other login gets `setting_account_unsubscribe_terms`. The same object is read in the terms activity, the notification settings screen, `UserInfo` and `HealthCheckManager` for login type, access and refresh tokens, and the minute session. Some of those files also import `AppPrefs`, and there the numbered name gives no hint which store to pick. I'm renaming the object to `EncryptedAppPrefs`, which says what sets it apart.

I'm doing a straight rename at every call site rather than keeping `AppPrefs2` as an alias. An alias would leave two names for one store, which is exactly the confusion I want gone. This file only needs its import and the single call changed, and the Whale/else branch stays as it is. The risk is a missed reference, so I need to search the whole project for `AppPrefs2`, including files not yet touched. A compile pass, plus a check that Whale and non-Whale logins still get their own unsubscribe text, should confirm nothing moved.